The invoicing home has a stock-out (出库) entry, and it needs a working form. That form should behave exactly like the stock-in form, but it should record stock going out: the title should read 出库, the entry should be sent as an outgoing one, and a successful submit should show the stock-out success message. The low-stock warning and the server's "not enough stock" message should work as they do for stock-in.

Both forms also have a bug. After a model is picked for one product, choosing a different product still offers the first product's models, so an entry can carry a model that does not belong to its product.

The stock-in form hard-codes three things. The title comes from R.string.ruku, the request map always sends "type" as "1", and the success toast uses R.string.rkcg. Everything else is what a stock-out form needs too: the product and model pickers, the date, the alarm field, and the handling of the server's reply, including the stock-details dialog that keeps the screen open until it is closed. Copying the whole activity would duplicate all of that. Instead I'll move the three values into fields, `type`, `titleId` and `succeedId`, with the stock-in values as defaults. A stock-out subclass can then set "2", R.string.chuku and R.string.ckcg. The field comment should say this so the pairing is clear.

The subclass has to set these before onCreate reads `titleId`. Subclass field initializers or its constructor run before onCreate, so that works. `type` and `succeedId` are read later, at submit time, so their timing is not a concern. The home's 出库 tile still needs a look to make sure it starts the subclass.

The model bug comes from btnList. Picking a product clears typeId and resets btn_list2's label to the "choose a model" text. But `invoPopupWindow2` is built only when it is null, using `invoPopupWindow.typeMap.get(goodsId)` for whatever product was chosen at that moment, and after that it is only shown again. So a second product gets the first product's model list. I could refresh the existing popup's data, but InvoPopupWindow2 takes its list in the constructor. Setting the field to null when a product is picked is the smallest fix: the null check already rebuilds it for the new goodsId. The model popup shouldn't be showing while the product popup is in use, so dropping the reference should be safe. The comments on btnList and at the null check need to describe the new behaviour.

Tests should open the stock-out form from the home. They should check that its class is the subclass and that its title is 出库. After a submit they should check that the logged row has type "2", that the ckcg toast appears, and that the balance drops. When the balance falls below the alarm level, the warning dialog should stay up until it is closed, and then the form should finish. Over-withdrawing should toast the server's message, keep the form open, and leave the stock unchanged. A further test should pick one product, open its models, switch to another product, and confirm that the model list now shows the second product's models.